The image-loading helpers in UpdateUI call ThumbnailUtils.extractThumbnail with a bare literal 2 as the options argument in three places. A reader has to know that 2 means "recycle the input bitmap", and the comment above one of the calls says "Option 2", which explains nothing. The call sites should say plainly what they ask for, without changing behaviour, so the recycling of the decoded bitmap is obvious to anyone reading or changing this code.

Each helper decodes a sampled bitmap with BitmapFactory.decodeFile and then hands it to ThumbnailUtils.extractThumbnail with 2 as the last argument. The first helper caps the target at the original size, the second scales by 0.7, and the third makes a 50dp square before the optional toGrey step. That 2 is the platform flag that tells extractThumbnail to recycle the source bitmap. It is a good choice here, because the decoded bitmap is a throwaway local and is never used after the call. The trouble is that the literal hides this. A maintainer might reuse the input later, or add another option, without seeing that it has already been recycled.

I will replace each literal with ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which should be the same value, so behaviour does not change. I will also reword the comment so it names the constant and drops "Option 2". I am not adding a local constant or wrapper: the framework already provides the name, and a wrapper would only move the magic number somewhere else. I still need to confirm that the project's minimum API level includes this constant, since the file already carries @SuppressLint("NewApi") in places. There is little to test beyond the output staying identical. Thumbnails should keep the same dimensions, for example 200x100 stays 200x100 for a 300x300 request, and the bitmap passed in should be recycled.